The route map screen hard-codes its tuning values and identifiers as bare literals. These are the marker it starts on, its scene id for the menu popup, two 700 ms delays, the 0.0016 latitude nudge, the 180 ms camera animation, the line width of 11, and the local-broadcast action string that the station list uses to close it. Because they are scattered, it is hard to see what each number means, and the broadcast name can drift between sender and receiver. The wanted outcome is that every one of these values is named and kept in the app's shared constants, used the same way as on the other screens, with no change in behaviour.

Today the activity has several unexplained literals. It starts with markerNum set to 16 and opens the menu with openPopupButton(3, false). It waits 700 ms in two separate postDelayed calls, one for the move and one before the cover opens the station circle popup. It shifts latitude by 0.0016 in both moveWestEast and getInitCameraPosition, animates the camera over 180 ms and draws the polyline 11 wide. It registers its finish receiver under the string "stl-route-map-refresh-request". None of these values is wrong. The problem is that their meaning lives only in comments or nowhere, and some of them are coupled to code elsewhere.

The coupling is what makes this more than cosmetic. StationListActivity sends a local broadcast with that same action string to close the route map, so the sender and the receiver must agree character for character. If both read one shared constant, a typo can no longer quietly break that link. The scene id passed to openPopupButton is the same kind of value. The credit, about, photo and photo-music screens pass their own small integers, and BaseActivity probably dispatches on them. So I want named scene ids used on every screen, not just this one. I am doing the sibling activities in the same pass, and the credit list's broadcast action and the shared Facebook-share bundle key get the same treatment.

I considered private static finals in each activity, but the broadcast name and scene ids cross class boundaries, and the common Constants class already holds ROUTE_MAP_LINE_COLOR. Putting the rest of the route map values next to it keeps them together. I will keep the two 700 ms delays as two separate constants even though their values match today. One governs how long the move lasts before the cover is scheduled, and the other governs when the cover opens the popup, so someone may want to tune them apart. The 0.0016 offset, by contrast, must be one constant. moveWestEast and getInitCameraPosition both have to place the camera with the same nudge, or the first view and later moves would disagree. The 15.5F zoom is repeated too, but I will leave it as a literal for now rather than widen the scope.

Edge cases are mostly about keeping the values exactly the same. The initial marker index is used in getMarkerList().get(markerNum), so it must stay a valid index into the marker list and equal 16. The broadcast constant must hold the identical string, or existing sends from the station list would stop closing this screen. The offset must stay a double, and the duration and width must stay compatible with animateCamera and width(). Every screen that now refers to Constants needs the import.

Testing should show that nothing changed. Each new constant should equal the literal it replaces, especially the route map action string and scene id 3. Tapping a station in the station list should still close an open route map and reopen it centred on the chosen station. The route map should still open on marker 16 with the same camera offset, and the station circle popup should still appear after the two delays.